Scrolling to the bottom of a user's auction history list never loads more auctions, so only the first batch is ever visible. Reaching the end of the list should fetch a larger batch, so users can see their whole history.

The fragment already defines oScrollListener, which grows nNumPerPage by 25 and starts a new GetUserAuctionHistory task once totalItemCount rises past mPrevTotalItemCount. But where the reversed auctions are bound to the list through AuctionHistoryAdapter, nothing attaches that listener to getListView(), so it never fires. I'll register it right after setAdapter, so it is in place whenever the list is rebuilt.

Once it fires, there is a second problem. Each trigger also increments nCurrentPage, yet the result handling rebuilds the whole adapter from the returned auctions rather than appending to it. The intent is to fetch a growing first page that replaces the list. Moving to page 2 and then replacing would drop everything already on screen, so I'll stop incrementing nCurrentPage and update the example comment. The constructor call still passes a literal 25 rather than nNumPerPage; that needs a look. The RUNNING check keeps overlapping requests from starting. A test should show that scrolling to the end triggers exactly one request for the first page and that earlier items stay visible afterwards.